The view interface for the home screen is named IntegerCallbackView. The name says nothing about what it is: a home screen with role-dependent tabs and an unread-message badge. Readers of the presenters and activities that use it have to open the interface to learn its role. It should carry a name that matches its purpose, with no change in behaviour.

AccountPresenter keeps an IntegerCallbackView, takes one in its constructor, and checks whether that view is an Activity to decide whether to set a context. The interface's own doc comment calls it a home screen with role-dependent tabs and an unread-message badge, and it declares methods such as setupTabs(boolean isSuperRole). The name "IntegerCallbackView" hides all of this. I could leave the name and add more comments, but the misleading name would still appear at every use, so a rename is the honest fix. HomeView fits what it is.

The rename has to reach every reference at once or the build breaks. That means the interface declaration, the import, field and constructor here, UserInfoPresenter's field and constructor, and the implements clauses on MainActivity and JiaZhuangActivity. I should still search the project for any other use of the old name. The instanceof Activity check is unaffected. There is no behaviour to test beyond a clean compile.